HiltFragmentBase still relies on a helper with an unclear name, j8.g_2.e, for its attach-time state check. It also builds its fragment context wrappers directly through a nested constructor on ViewComponentManager. The check and the wrapper creation should go through Hilt's documented entry points, so the base class reads clearly and stays consistent with the rest of the codebase, which is moving off these opaque helper references. Behaviour should not change.

Today HiltFragmentBase wraps its context in two places. In onGetLayoutInflater it wraps the inflater, and in initContextWrapper it wraps super.getContext(), lazily and only once. Both do this by constructing ViewComponentManager.FragmentContextWrapper directly. In onAttach(Activity) it calls g_2.e with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That condition holds when contextWrapper is null or when FragmentComponentManager.findActivity(contextWrapper) equals the activity. The name g_2.e says nothing, though it plainly acts as a state assertion. Hilt's Preconditions.checkState is the real API for this, and the other files being reworked at the same time are swapping similar opaque references for the real library names.

I will route both wrapper creations through FragmentComponentManager.createContextWrapper. The class already imports FragmentComponentManager and uses findActivity, so one manager then covers both creating and finding the wrapper. That also lets me drop the ViewComponentManager import. Keeping the direct constructor would work, but it ties this class to a nested type when a factory exists. I assume createContextWrapper returns the same kind of wrapper, which still needs a quick look. The condition and message stay exactly as they are. A test should attach a fragment twice to the same activity without failure, and to a different activity expecting an IllegalStateException. It should also confirm the inflater's context resolves through findActivity to the host.